The request-task listener methods in the category list callback have single-letter names: two overloads called a and one called b, taking a task type that is also just b. It is hard to tell which one runs when a task starts, fails or completes. Other listeners in the app already use descriptive names, but those differ from these. I want one clear, shared set of names for the start, failure and completion hooks across all callbacks, so subclasses read correctly and overrides are not mixed up. Behaviour should stay exactly the same.

CategoryListCallback extends ApiCallback and overrides three hooks. The single-argument a(b<String>) runs when the task starts. It sets showLoadingOnStart to false before calling super, so the base class sees the new value. The single-argument b(b<String>) runs on failure and stops the refresher. The two-argument a(b<String>, ResponseHandler<String>) runs on completion and also stops the refresher. The only difference between the start hook and the completion hook is their argument count. That is easy to misread, and an override with the wrong signature could silently attach to the wrong event. Some listeners, such as DeviceIdCallback and VideoLoadCallback, already use onStart/onFailure/onSuccess with CallbackRequestTask and TaskListener, so the names are not consistent across the app.

I am settling on onTaskStarted, onTaskFailed and onTaskCompleted, with CallbackRequestTask as the task type. This is one vocabulary for both the ApiCallback subclasses and the listeners that implement TaskListener directly, instead of keeping two parallel sets. The rename has to reach every override at the same time: MenuCallback, CategoryCallback, ArticlesCallback, SettingsCallback and the listeners that already use onStart/onFailure/onSuccess. ApiCallback and the task library's interface probably need the same update. While I am in onProgress, the feed accessor becomes getArticles. The adapter now receives getSession() from the parent instead of getTypeface(). The CategoryAdapter constructor still needs a look to confirm that it accepts this.

Ordering must not change. showLoadingOnStart is still cleared before super.onTaskStarted, and refresher.setRefreshing(false) still runs after super in both the failure and completion paths. A test should check three things: a started task does not show the loading indicator from this callback, a failed task stops refreshing, and a completed task stops refreshing and sets the new drawer adapter.